Several fields and methods around the hero, dialog text and image loading have names that say something other than what they hold or do. The field that picks the hero's class is named like a stage. The hero-sheet loader is named like a map loader. Dialog "counts" are really last indexes. Pickup, tip and chest images sit under enemy and sprite names. This misleads anyone reading or testing the code, and invites off-by-one mistakes in the page and line comparisons. Please rename these so each name matches its contents across the game and its tests. Behaviour must not change at all.

Today `Actor.stage` is not a stage. `startNewGame` takes a parameter documented as a map id, stores it there and calls `GameData.loadMapData(1, map)`. But the value it is given is the chosen hero class. Actor's effect code switches on `stage` and gives an effect only for class 0 or 1. GameData's own comment says its private `heroClass` is the "class whose hero sheet loadMapData loaded". The tests pass a hero class into `loadMapData` too. So the field becomes `Actor.heroClass` and the loader becomes `loadHeroData`. That touches `startNewGame`, the restart path that reloads the start map with the hero's current stats, and the place that reloads after releasing the scene.

The dialog state has the same problem. GameData's comment already says `lineCount` is the index of the last line, not a count. `scrollMessage` treats it that way: it keeps scrolling while `firstLine + visibleLineCount - 1 < lineCount`. `pageCount` is used the same way. The reader advances while `page < pageCount`, and the final confirm fires when `page == pageCount`. A reader who trusts the word "count" would likely write `page < pageCount - 1` and get it wrong. I rename them `lastTextLine` and `lastPage`. The comparisons stay exactly as they are, so paging and scrolling behave identically. `textFlags` holds a wrapped length per line, so it becomes `lineLengths`. The loop in `closeMessage` that zeroes it, which goes through `hud`, probably refers to that same static array.

The image arrays follow their comments. `enemyImages` holds portal and pickup sheets and becomes `pickupImages`; `prepareSprite`, which fills it, becomes `loadPickupSheet`. `spriteImages` holds the tip animation parts, so it becomes `tipImages`. `spriteImage` holds the chests drawn by Bullet, so it becomes `chestImage`. `classFrames` becomes `heroAnims` to match the other `*Anims` tables. `isLoaded` becomes `isSheetLoaded`. On the hud, `loadResources` is only ever called with game-menu and shop modes, so it becomes `loadGameMenuResources`. `showPanel` loads a game-menu page, so it becomes `loadMenuPage`. Scene release nulls slots 0 and 2 of the pickup array, and those lines just follow the rename.

I considered keeping the names and adding more comments. The comments are already there, though, and the misleading names still show up bare at every call site, which is where the mistakes happen. Restructuring, for example folding the page and line state into an object, would change far more code than a pure rename. It would also risk behaviour in a loop that has to stay frame-exact.

The rename has to reach every user in one go. That means GameData's declarations and comments, Actor, Pickup, Enemy2, Bullet, the hud code and both tests. Any leftover reference is a compile error, which is helpful here. I still need to check the save and load code: if it writes `Actor.stage` by name into save data, the saved format must stay the same. String-based lookups, if any exist, also need a look.

The tests should pin that nothing moved. SaveLoadTest's state tuple should read `Actor.heroClass`, and a save and load round trip must still match. GameMenuRulesTest should load the hero sheet through the renamed loader for each class. It would also be worth a test that paging stops exactly on the last page, and that a message closes only once the last line is visible and fully typed.